When a banner uses the image style that is meant to keep the ad's own aspect ratio, a wide ad view still ends up in a container of the wrong height, so the ad looks distorted or padded. In that style the container's height should follow the ad view's real width-to-height ratio.

BannerImageLoader has adjustHeightToRatio, which resizes the container once the ad view's global layout fires. With setImageStyle(0), the style that keeps the ad's own ratio, the container should take the ad view's shape. Instead it appears to get a fixed or taller ratio, probably one meant for another style. I still need to read how adjustHeightToRatio picks its ratio per style. The fix I want is for style 0 to measure the ad view's measured or laid-out width and height and set the container height to container width times that ratio. I don't want to hard-code a wide ratio, because ads of any shape should fit. I need to guard against a zero width, which would divide by zero, and leave the other styles alone.

The test builds a 400 by 400 container and a 400 by 200 ad view, sets style 0, and dispatches a global layout. It then expects the container's layout height to be 200 rather than 400, which confirms the ad's own ratio is kept.